After the video controls go half-hidden and then fully hidden, the half-hidden views stay hidden when the controls fade back in. Restoring the controls can also leave a stale pending show request behind. Showing the controls should always bring back every control.

When the full hide runs (the branch after its early return), it sets each view in viewsToFade to INVISIBLE but never touches viewsToHalfHide. Views hidden by the half-hide therefore keep that state, and the next fade-in animates only the faded views, so the half-hidden ones stay missing. Also, the path that moves the controller back to STATE_VISIBLE and makes the half-hidden views visible again (the comment ties this to showHalf()) leaves isShowPending alone. A show() called during the half-hidden state can then still seem pending afterwards and probably trigger a show that nobody asked for.

I'll make the half-hidden views VISIBLE in the hide path, before the faded views go INVISIBLE. They stay unseen behind the hidden controller, but the next fade-in shows them without extra bookkeeping. In the restore path I'll clear isShowPending next to setState(STATE_VISIBLE) and update the field's comment to match. Tests should check two things. After half-hide, full hide, then show, every half-hidden view is VISIBLE. A show() during half-hidden, followed by a restore, leaves no pending show.